When saving contact details, only the first two phone numbers are saved. Anything typed into phone rows three to five is dropped without any notice, so users who add extra numbers lose them. Social profile links have a second problem: a link the user enters as https gets "http://" stuck in front of it, which produces a broken address. Saving should include every visible phone row, each checked with the same rule the first two rows use. Any link that already names a scheme should be stored unchanged. This matters because lost numbers and broken links are what other users see on the profile.

Right now the save routine in ContactDetailsActivity builds the mobilenumbers array from ly_phone1/ed_phone1 and ly_phone2/ed_phone2 only. For each of those rows it skips the row if it is hidden or its text is empty. It shows "Invalid Phone Number" and returns if the text is shorter than 10 characters, and otherwise puts the text in the array. Rows three to five have layouts and edit texts on the screen, but nothing reads them, so their numbers never reach the array. The social link handling has its own problem. Each field is cleared if it is empty or equal to its bare placeholder, such as "facebook.com/", and otherwise gets "http://" added unless it already contains "http://". An "https://..." value fails that test and ends up as "http://https://...".

For the phones, I could copy the two existing blocks three more times, but five near-identical blocks are easy to get out of step. Instead I'll put the five layouts and five edit texts into parallel arrays and run the same visible, non-empty and length check over each index. Each row keeps exactly the behaviour rows one and two have now: the order in the array follows row order, and one short number in any visible row stops the whole save with the toast. For the links, the smallest correct change is to test for "://" instead of "http://". That leaves https, and any other explicit scheme, untouched, while a bare "youtube.com/x" still gets "http://" in front. I'll apply it to every link field that has the same check: fb, youtube, instagram, twitter and linkedin.

The edit screen needs the same treatment, or a saved third number would not come back. In ContactDetailsActivityEdit, stored numbers beyond the second currently go to the wrong fields or are never shown, and goNext only sends rows one and two. That screen should fill and show one row per stored number, using index 2 for row three, 3 for row four and 4 for row five, and send every visible non-empty row. I should also check whether anything else assumes at most two numbers.

Tests should fill all five visible rows with 10-digit numbers and assert that all five are sent in row order. They should put a short number in a later row, such as row four, and assert the toast appears and nothing is saved. They should leave a visible row empty and assert it is skipped, and likewise a hidden row that still has text. For links, they should check that an https URL is stored unchanged, a bare domain gains "http://", and a field holding only "facebook.com/" becomes empty.